The pickup list-category popup calls helpers whose names say nothing about what they do. The grid spacing goes through a cryptic conversion helper, the tapped category is stored through a view-model accessor whose name does not match the view model's first-level category data, and the popup builder's declared type is an unreadable name instead of the popup library's builder type. The popup should use the project's real, readable APIs, so it stays in step with the sibling pickup popup and with the view model, and so the next reader can follow it.

Today the popup lays its categories out in a two-column grid. It adds a GridSpaceItemDecoration with a span count of 2 and both gaps set to 8.0F, passed through `h.a` with the builder context. When a card is tapped, it rebinds the old and new rows, writes the item into `builder.vm.getSelectedListCate()` and calls `n()`. In `showPopup` the builder variable is declared as `m7.a_2.a_3`. None of these names say what they do. The sibling bottom popup is moving from `selectCate` to `setCateData`, and the fragment is moving to named router callbacks, so this popup should line up with them.

I'll swap `h.a` for the project's dp-to-px display utility, keeping 8.0F and the builder context for both gaps. The tap should write into the view model's first-level category data. This list is the first-level choice, so I keep it as a direct write with no type argument, unlike the sibling, which passes `builder.type`. Only the declared type of the popup builder changes, to the popup library's `XPopup.Builder`. The construction and the `.g(true).f(true)` chain stay as they are. I still need to check that the constructed class really is assignable to that declared type. I also need to confirm that the view model exposes the first-level accessor with the same item type, and that whatever observed the old accessor now observes the new one.

Behaviour should not change. A test should check that the decoration gaps equal the dp conversion of 8 on both axes with a span count of 2. It should also check that a tap rebinds the previous and new positions, puts the tapped item in the view model's first-level category, and dismisses the popup through `n()`.